The dress-up entry screen crashes when the server returns no categories. The refresh code and the row that renders the category selector both assume at least one category exists. An empty list should be handled without crashing, with the category selector showing an empty value.

After a refresh, when m_SelectCategory is null, the code calls m_CategoryList.get(0) to pick a default. If the server sent back zero categories, that call throws. Even if it didn't, the code that builds the category row sets textView2 from m_SelectCategory.m_Name. With no selection, that dereferences null. So an empty server response breaks the screen in two places. I'll guard the default assignment with an isEmpty check. When a category was already chosen earlier, the guard keeps it as it is today.

In the row builder, a null selection will show an empty string. I'd rather not skip the row or fill in a placeholder category, because the label and tag setup still make sense and the layout keeps its shape. Other places that read m_SelectCategory, such as a click handler or the request parameters, probably need a look for the same null case. A test should load an empty category list with no prior selection, then check that nothing throws and the selector text is blank.